The two settings row widgets, the one with a trailing arrow and secondary text and the one with a checkbox switch, each build their common look separately. That look is horizontal orientation, vertical centering, a default padding applied when none is given, and a weighted name label filled from android:text. The code is copied line for line, so any tweak to spacing or label handling has to be made twice and can drift apart. I want that shared row setup defined in one place, with both widgets looking and behaving exactly as they do now.

Right now both the SettingItemView and SwitchItemView constructors do the same thing. They set HORIZONTAL orientation and Gravity.CENTER_VERTICAL. They compute a padding of 15dp from the display density and apply it on all sides only when getPaddingLeft() and getPaddingRight() are both 0. Then they create a TextView, read android.R.attr.text from the attributes into it, recycle the TypedArray, and add it with width 0 and weight 1 so it pushes the trailing views to the end. The only difference between them is what comes after that label.

I'll move this into a package-level static helper on SettingItemView. It takes the LinearLayout row and the AttributeSet, sets up the row, adds the label, and returns it so each constructor can assign its `text` field. A shared abstract base class would also work, but both views already extend LinearLayout directly. A static helper keeps their hierarchies as they are and is the smaller step. The helper has to take the context from row.getContext() and the resources from the row, since it is static and has no `this` of its own. SettingItemView still needs its own local `padding`, because the endPart's compound drawable padding uses padding / 3. So I keep that local computation. SwitchItemView no longer needs its TypedArray and Gravity imports, and I drop them.

The order matters. The label must be added before the other children so it stays first. The padding check must still look at padding set from XML before applying the default. A simple test should inflate each view with and without explicit padding. It should check that the label text matches android:text, that the label is child 0, and that the default padding appears only when left and right padding are both unset.